The camera and permission result callback in the instant-doubt image screen is hard to follow. Its parameter and locals have placeholder names such as obj, bool and bool2, so a reader cannot tell which Boolean is a storage-permission grant and which is a photo-capture result. We want meaningful names for these values with no change in behaviour. That makes the two branches easier to review and keeps the file consistent with the same renaming happening across other adapters and fragments.

CameraResultCallback.onActivityResult switches on mode. In case 0 the incoming object is cast to a Boolean that means the storage permission was granted, and only a refusal shows the "Need Storage Permission to upload images" toast. In the default case the same object is cast to a Boolean that says whether the camera captured a photo. That value is null-checked with Intrinsics.checkNotNull, and if it is true, lastImagePath is used to start the crop. Because both Booleans are called bool and bool2 and the parameter is obj, the two meanings are only clear from the surrounding code. I'll rename the parameter to result and the locals to granted and photoTaken. These names describe what the ActivityResultCallback delivers in each mode.

This is a pure rename. The casts, the null check, and the branching on booleanValue() stay exactly as they are, and so do the existing comments about the unused UNSET read and the null result throwing. I'm deliberately leaving the other placeholder locals, i, i2 and str, alone to keep the scope narrow. The other files in this sweep get the same treatment, such as premiumCount and missingId. Nothing else needs to change, since these are locals and a parameter name with no outside references. No new test is needed. An existing test, if any, should still show a toast only on a denied permission, and should still throw on a null capture result.